BusyWindow, MessageBox, BackgroundTaskComplete and similar general-purpose UI helpers currently sit inside the version-specific SAM packages. Other code cannot share them without depending on this one API version. They should come from a common utility package so every version uses the same implementation.

Right now this volume dialog imports BusyWindow and MessageBox from zaltevo.v0840api09.sam and BackgroundTaskComplete from zaltevo.v0840api09.sam.util. None of these is tied to the storage API version. They are generic helpers: a busy indicator, a message popup and a completion callback. The mapping, main, configuration and volumecopy dialogs reference the same classes, and a couple of them also use ConfirmationBox and ExtensionFileFilter. The helpers are moving to zaltevo.dmv.util, so every importer has to switch to that package in one pass. Otherwise the build breaks once the old copies go away.

I am changing only the import statements. BackgroundTask, CapacityConverter, ConfirmationDialog and TextAreaNoFocus stay where they are, because they are not part of this move. Nothing in the class body should need to change, assuming the relocated classes keep the same names and signatures. I still need to confirm that with a compile. No behaviour changes, so the real check is that everything compiles and nothing else still imports the old locations.